In ImageListAdapter, two local variables have names that don't say what they hold. The one carrying a photo during reordering is called `temp`, and the preferences local in the row-building code uses the `m` prefix that normally marks a field. Clearer names would make the code easier to read, with behaviour unchanged.

When a photo is moved, the method fetches the item at positOld, removes it, and reinserts it at positNew. The item is held in a local called `temp`, which tells a reader nothing about its role. Later, while filling a row, a local `mPrefs` holds the default SharedPreferences, and iTextSize is read from its "tamanoTexto" key with a default of "16". The `m` prefix usually means a member field, so `mPrefs` suggests state that lives outside this call when it is really a throwaway local. I'll rename them to `movedPhoto` and `prefs`.

This is a pure rename inside each method. Each variable only needs its few uses updated in the same block, and the keys, defaults, list operations and ordering stay exactly as they are. No new behaviour calls for a test. Existing checks on reordering and on text size from preferences should pass unchanged.